The disk cache has two problems. Calling init again with the same directory rebuilds the cache instead of returning the existing one. And asyncSave can start a separate save task for every call, so the same key may be written more than once. Repeated init should be a cheap no-op, and each key should be saved once, one at a time.

Right now init compares cacheFile.getPath() against the raw cacheDir argument. But cacheFile is built from makeCacheDirPath(cacheDir), so the two strings probably never match, and every call recreates the cache. I'll compare against the path of a File built from makeCacheDirPath(cacheDir), the same way cacheFile is made. That also normalizes the path the way File does. Separately, asyncSave checks mSaveStack.containsKey(key) and then fires a new SaveTask without ever adding the key itself. So the duplicate check only catches keys something else has already put in, and parallel tasks can race.

I'll make the check and the insert one synchronized step on mSaveStack, and start a worker only when mCurrentTask is null. processAsyncSave then drains the queue one item after another. It and SaveTask completion still need a look to make sure they clear mCurrentTask, remove finished keys, and lock mSaveStack the same way. A test should check that an immediate repeat asyncSave for a queued key writes only once, and that a second init with the same directory returns without rebuilding.